In ContentItem, the field behind setTitleWidth has a throwaway-sounding name that hides its purpose. It holds a caller-imposed title width that overrides the measured one. It should be renamed so readers of initMeasureParameters understand the two sizing modes. Behaviour must not change.

Right now setTitleWidth stores its argument in mTitleTmp, and initMeasureParameters branches on it. When it is 0, the title is measured with UNSPECIFIED specs, and mTitleWidth and mTitleHeight come from the measured size. Otherwise mTitleWidth is set to the stored value, and the title is measured with an EXACTLY spec of that width so its height follows. The field is not temporary at all. It is a persistent, caller-set fixed width, so "Tmp" misleads anyone reading the branch or the Chinese comment about dynamically adjusting the title width. I'm renaming it to mFixedTitleWidth, which also reads clearly next to mTitleWidth, the resolved value.

This is a pure rename. The zero sentinel, the measure specs and the public setTitleWidth signature stay as they are. The field is private, but I'll search the class for any other reference to mTitleTmp so everything compiles. No new test is needed beyond existing layout behaviour: a zero width still measures naturally, and a nonzero width still forces an exact width.